The gallery request code and the Android version check in ImagePicker are magic numbers. The test has to hard-code 34962 to simulate a gallery result, and the SDK check compares against a bare 33. I want both to be readable and tied to one definition, so tests cannot drift from the real values.

ImagePicker keeps GALLERY_REQUEST_CODE private. The photo test therefore passes the literal 34962 to onActivityResult. If the constant ever changes, that test breaks or quietly stops exercising the real path. storagePermission() picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, but the bare 33 hides that this means Tiramisu.

I'll make the request code public so the test can refer to ImagePicker.GALLERY_REQUEST_CODE. I'm not duplicating it in a test helper, because that would just move the magic number. I'll also compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour is unchanged. The boundary stays at exactly 33.

The test should import ImagePicker and use the constant. It should also use Build.VERSION_CODES.P where it forces SDK_INT to 28, and keep asserting READ_EXTERNAL_STORAGE below the cutoff. The same clean-up pass in the editor activity swaps the literal 0 toast durations and the -1 text colour for their named equivalents.